The desktop domain factory still refuses to hand out the app device ID manager, the EAS command repository, the sync state repository and the window state repository. Each getter for these just reports that the piece is not built yet. Anything on desktop that asks for one of them cannot start. That includes the contacts repository, which needs the sync state repository when it is created. These four pieces should now be real, working instances on desktop, the same way the other repositories are, so that the features depending on them can run there.

Today `DesktopDomainFactory` answers `getAppDeviceIdManager`, `getEasCommandRepository`, `getSyncStateRepository` and `getWindowStateRepository` with `notBuilt(...)`, passing the implementation class name as a string. Judging by its name, `notBuilt` most likely throws or otherwise fails loudly, so any caller reaching these getters dies. That reaches further than the four getters suggest. The lazy `contactsRepository` already calls `getSyncStateRepository()` in its initializer, so building the contacts repository on desktop currently trips over the missing sync state repository. Fixing that getter alone would unblock contacts, but the other three are plainly needed by the sync side as well, so I want to wire all four together.

The factory already has a settled pattern. Most real dependencies are a `private val ... by lazy { ... }` built from `context`, `database` and/or the factory itself (`this`), and the override just returns that property. I follow the same pattern: `AppDeviceIdManagerImpl(context, this)`, `EasCommandRepositoryImpl(database, this)`, `SyncStateRepositoryImpl(context, this)` and `WindowStateRepositoryImpl(context, this)`. `this` gives each of them the factory as its dependency source. The implementations live under `data.manager` and `data.repository`, so they need the matching imports next to the existing ones. I still need to check that those constructors really take these argument types in this order.

I choose lazy properties over building the objects inside the getters. The getters get called many times, and each call must return the same instance. A repository holding state, especially a sync state repository, must never be duplicated. Building eagerly in the constructor is also wrong here: the factory would have to finish construction before `this` is safe to hand out, and creation order among the fields would start to matter. Lazy delegation avoids both problems and keeps things consistent with the surrounding code.

The main edge case is a cycle during initialization. Each new object receives the factory. If one of these constructors eagerly calls back into a getter that leads back to itself, Kotlin's synchronized `lazy` will either recurse or fail on re-entry. For example, `SyncStateRepositoryImpl` might ask for the contacts repository while `contactsRepository` is itself in the middle of asking for the sync state repository. I need to read each constructor and confirm that it only stores the factory, or fetches dependencies that do not loop back. Any lookup that could loop should happen on first use, not at construction. Since context comes from the desktop environment, I also want to confirm these implementations do not rely on Android-only behaviour in their init blocks.

Nothing else in the factory has to change. The other `notBuilt` getters, such as `getAppConfigManager`, `getEasRecipientRepository` and `getWorkspaceRepository`, stay as they are for now. Those remaining stubs mean any of the four new objects could still fail later if it calls one of them. That is a runtime concern to keep in mind, not something to address here.

A test should build the factory and call each of the four getters. Each call should return an instance without throwing, and two calls to the same getter should return the identical object. Another case should get the contacts repository from the factory and confirm it builds, since that proves the sync state repository now resolves through the lazy chain with no initialization cycle.